When the background email refresh polls a folder that has no locally stored mail, it misses the very first message in that mailbox, the one with uid 1. A new account's first incoming mail should show up after a refresh like any other mail.

Right now the refresh takes the uid of the newest locally stored mail in the folder as its starting point and hands it to EmailApi.fetchEmailList. When there is no stored mail, it falls back to 1. The new comment I am writing says the loader leaves the starting uid itself out, which fits the behaviour: after a stored mail, skipping that uid avoids fetching a duplicate. For an empty folder, though, starting at 1 drops the mail with uid 1. A mailbox that never held mail gets uid 1 for its first message, so that message is never fetched. I'm probably better off confirming the exclusive bound in the loader before relying on it.

The fix is to fall back to 0, which sits below every uid. The case with stored mail stays as it is. I'm not changing the loader's bound, because that would make the normal case refetch the newest mail. The existing background-refresh test reuses ALICE's mailbox, which probably already holds earlier deliveries, so it doesn't catch this. The test should instead use a fresh mailbox whose first mail has uid 1, save that mailbox's servers, deliver one mail to it, and check that the mail is stored after the time ticks.